The self-drawn keyboard base class is getting a cleaner API, and this handwriting T9 keyboard still calls the old button-lookup name. It has to move to the new accessor. Otherwise, when extra buttons are enabled, the emoji and enter keys stop being repositioned the same way, or the build breaks.

When ImeSettingUtil.isExtraButtonsEnabled() is true, dynamicAdjustKeyboard fetches the "emoji" and "enter" buttons by name through getButtonDefault. It then rewrites their keyData: visibility, alignLeft and alignRight set to "newline_clear", and for enter also alignTop "chSwitch". Right after rewriting the emoji button's keyData, and before fetching enter, it re-adds the emoji button. The base view and its helpers, including the symbol keyboards, the qwerty keyboards and AlignButtonsByRule, are all moving to getButton. So this subclass has to follow, or it will no longer compile against the base.

The lookup result stays nullable and the ?.let guards remain, so a layout without emoji or enter is still skipped without error. I'm only renaming the call and not touching the alignment values. Other subclasses overriding getKeyboardType or dispatchKeyTouch probably need the same migration; I still need to check this class for those. A test should confirm that with extra buttons enabled, emoji is visible and both keys carry the "newline_clear" alignments.